ConfigurationFlowCollector is written against types with unclear short names for the flow, collector, continuation, suspend marker and unit value. That makes it hard to read and to check against the coroutine contract. Its constructor also takes a narrower upstream type than the field it fills. It should use the standard kotlinx.coroutines flow types and the standard Kotlin coroutine types, and behave exactly as it does today.

Today the class implements zi.h_2 and stores an upstream of that type, but the constructor only accepts a zi.l_2. Its collect takes a zi.i_2 collector and a zf.e continuation. It builds a fresh CaptureFlowCollector for each call, so separate collections never share one. It then collects the upstream with that collector and returns ag.a_2.COROUTINE_SUSPENDED unchanged, or vf.l0_2.a otherwise. Those names say nothing about what they are. From the usage, they are the Flow interface, the flow builder's result, FlowCollector, Continuation, CoroutineSingletons and Unit. Sibling suspend lambdas such as ModuleManagerAction and DisplayCatalogsCoroutine are moving to the same standard names, so I want this class to match them.

I'll implement kotlinx.coroutines.flow.Flow. The constructor will accept any Flow rather than only the builder's type, since the field only needs Flow and callers like ModuleManagerAction now get their flows from FlowKt.flow or emptyFlow. The return rule stays the same. The suspended marker passes through untouched, and any other upstream result becomes Unit.INSTANCE, so the upstream's own value still never leaks out. The comment that still names vf.l0_2.a needs a look so it matches. Tests should check three things: collect returns Unit after an upstream that completes, it passes COROUTINE_SUSPENDED straight through, and two collections each get their own collector.